The payout tables for slots and dice in Games use irregular spacing: extra spaces after the equals sign and inside the dice array, plus a misplaced comma around 3.5. This makes them harder to read and review. Tidy the formatting without changing any payout values.

SLOT_MULTI has several spaces between the equals sign and the opening brace. DICE_MULTI has uneven padding between its entries, and near the middle it reads "3.5 ,4", with the space on the wrong side of the comma. None of this changes behaviour, but when someone tunes payouts they need to count positions. For DICE_MULTI the index is the dice sum and 0 and 1 are unused, so messy spacing makes an off-by-one edit more likely. I considered column-aligning the entries instead, but that padding is exactly what drifted out of shape here. Plain single spacing after each comma is easier to keep consistent.

The numbers and their order must stay exactly the same. That means 13 dice entries, with sums 2 to 12 still symmetric around 3.5, and the seven slot multipliers in the same order. Nothing else changes. A test that pins each array's values and length would confirm that this is a whitespace-only cleanup.